On the daily bonus screen the wheel does not spin from where it last stopped. Leaving the screen while the countdown runs leaves the timer going in the background. When a rewarded video fails with a "204" error message, the "no ad available" dialog sometimes does not show. The spin should animate from its real resting angle, the countdown should stop when the screen goes away, and the no-fill dialog should show whenever "204" appears in the error message.

In the spin click handler, `degree_old` is set to `degree % 360` and then, after `degree` gets its new value, set again from the new `degree`. So the animation's start angle is the new target's remainder, not where the wheel actually stopped. That makes it jump before it rotates. Dropping the second assignment lets the `RotateAnimation` start from the previous stop. The other spin fragment has the same duplicate line, so it gets the same fix.

The `countDownTimer` is never cancelled, so its ticks keep running after the view is gone. They may touch views that no longer exist. I'll cancel it in `onDestroyView`, guarded for null. The stored result should restart the countdown when the screen opens again, but I should check that the restart path really does that. In `onFailedToReceiveAd`, `indexOf("204")>0` misses a message that starts with "204", so I'm changing it to `>=0`, and the same in MainActivity. A test should cover a "204"-first message and a timer that is gone after leaving the screen.